The dialer's options dialog cannot be opened: it is built without any context, so showing it fails. It should open from the dialer and offer the same choice as the outgoing-call prompt. Picking the system call should dial the number typed on the pad and close the dialog.

Today DialerOptionsDialog has only a protected no-argument constructor that passes null to Dialog's constructor. A Dialog needs a real Context to get its window and inflate its layout, so the dialog cannot be created or shown from the dialer screen. The fix is to take the Context as a constructor argument and hand it to super, so the caller passes the ActivityDialer. I prefer this to having the dialog find a context some other way, because the dialog belongs to that activity and needs it to read the typed number. Anything that builds the dialog must now pass that activity, and those call sites still need a look.

The test types a number on the pad and shows the dialog with the dialer as its context. It then clicks the second row of R.id.customItemList, at position 1, and idles the main looper. It should assert that the next started activity has the data "tel:" followed by the typed number, and that the dialog is no longer showing. I still need to check that the item handler reads the pad's current text and dismisses the dialog.